The app bar's offset animation in VAppBarLayout's behavior is still written against an animation API that other widgets have already moved away from. It imports Animations from the `anim` package and drives the offset through SpringController, using listener names and start/cancel calls that no longer match the shared animation library. This has to be brought in line with the unified API the rest of the codebase now uses, so the component compiles against the common library. Existing behavior must hold: the timed spring when a duration is given, the stiffness spring otherwise, per-frame offset updates, and the finish callback.

Today the behavior's scroll-back animation builds a SpringController from Animations.create(offsetAnimator). It branches on duration. When duration is above 0.0F it sets a duration spring toward 1.0F, plus a zero velocity and a 0.01F minimum change. Otherwise it sets a stiffness spring with 176.0F and 26.0F and a 1e-05F minimum change. It attaches an UpdateListener whose onUpdate interpolates between currentOffset and targetOffset by fraction, and an AnimCallback whose onEnd calls finishOffsetAnimation, then calls start(). cancelOffsetAnimation calls offsetAnimation.cancel() when the scroll-back is running.

The need is consolidation. Sibling widgets such as VSearchingLayout, VModalActivity, WeekViewFragment and AnimateCalendarView now use Animations.of(...) from the `animation` package and hold a DynamicAnimation. Their callbacks are UpdateCallback.onAnimationUpdate and AnimCallback.onAnimationEnd, and they kick off with updateValues(). The old imports here (anim.Animations, SpringController) will break once those types disappear. So I retype offsetAnimation as DynamicAnimation and obtain it through Animations.of. I map the duration branch to animateToFinalPosition(null, 1.0F, duration, 0.0F) and the stiffness branch to animateWithVelocity(null, 1.0F, 176.0F, 26.0F). I rename the two callback methods, replace start() with updateValues(), and replace cancel() with cancelAll().

One alternative would be to keep the separate velocity and minimum-change setters. VModalActivity dropped its threshold and options calls in the same move, so I follow that rather than look for equivalents. I do need to check whether the new defaults change where the spring settles, since 0.01F versus 1e-05F differed per branch. The velocity was already 0.0F in the duration case. Rounding with Math.round in the update callback should hide small threshold differences, and finishOffsetAnimation still runs at the end anyway. I should also check that cancelAll() both stops the run and still fires the end callback the same way cancel() did, because finishOffsetAnimation depends on it. Animations.cancel(offsetAnimator) stays as is.

A test should animate the header from a negative offset to 0. It should check that the offsets move monotonically toward the target, and that finishOffsetAnimation runs exactly once, both with a positive duration and with zero duration. It should also check that cancelling mid-flight stops the updates and leaves isScrollTopBackRunning false.